In the unpaid orders list, paging goes wrong. When a load-more reaches past the last page, or when a load-more request fails, the page counter still moves forward. Later pulls then skip pages or ask for the wrong ones. A pull-to-refresh also leaves stale rows on screen until the response arrives. Paging should stay consistent, and a refresh should show the cleared list at once.

Right now a load-more probably increments mPageUnFinish before it calls getDevicesOrdersUseList. When the response comes back, rows are appended only if mPageUnFinish <= totalPages. If the request was for a page beyond totalPages, nothing is appended, but the counter stays advanced. Each further load-more then pushes it higher. The error path has the same flaw: after a failed load-more it finishes the layout and calls NetError401, but never undoes the increment, so the failed page is skipped for good. My fix is to decrement mPageUnFinish in both cases, and only when mTypeRefreshLayout is 2. A refresh resets the page itself, so that path stays untouched, and the error path only decrements in its load-more branch. I could have stopped the increment from happening in the first place, but the increment probably lives in the load-more handler. Rolling it back where the outcome is known keeps that handler as it is. I should still check exactly how the increment is written.

For refresh, the list is cleared before the request goes out, but the adapter is only told about it in the response handler. Calling mAdapter.notifyDataSetChanged right after mUnfinishOrder.clear makes the empty state show immediately. Tests should cover three things. With totalPages 3, repeated load-mores must keep requesting page 4, not 5 or 6. A failed load-more must be followed by a retry of the same page. And a refresh must empty the adapter before any response arrives.